The utility that tells the user there is no network connection has a name that no longer matches what the shared network helpers call it. Every screen that checks connectivity before a request, including this mobile re-binding screen, should call the helper by its current name. Until then the call sites drift and the project may not build.

In this activity, `loadCategoryData`, `noopTrack` and `loadImgCode` each call `NetworkUtils.isNetworkAvailable(this)` first. If that check fails, they call `NetworkUtils.showNoNetworkTip(this)` and start no task. Otherwise they show a progress message and start a worker thread. The branching is fine. The problem is that the helper is being renamed to `showNetworkError`, so every caller has to follow.

I'm changing only the name at each call site. The check, the progress text and the thread start stay exactly as they are. I won't keep a deprecated alias, because it would leave two names for one thing. The same rename has to reach the other callers too: the other bind-mobile and pay activities, the capture, code-result, wake-up and package-detail screens, `PraiseView`, and `UpgradeCheckService`, which passes an application context. Related utility renames also land at the same time: `isValidMobile` becomes `isMobileNumber` and `formatPhone` becomes `maskPhone`. I still need to check that the helper body keeps its old behaviour under the new name. The test is simply that the project compiles and no reference to the old name remains.